Each tool panel in the image editor shows an apply row but says nothing about what the edit will cost. Users should see the credit cost under that row, or the unlimited label if unlimited mode is on. Nothing should appear while the cost is unknown or still being estimated. The prompt sheet also needs a titled prompt section header.

The editor's UiState already holds editCost, isEstimatingCost and isUnlimitedModeEnabled, but no composable in this file turns them into text under the apply row. I plan to add a small immutable holder for the three values, plus an extension property on ImageEditorViewModel.UiState that builds it. The composable then depends only on what it shows, and a preview or test can build it without a full UiState. I am not passing the whole UiState in.

The order of conditions matters. Unlimited wins even while an estimate is still running. If the cost is estimating or credits is null, the composable returns early and draws nothing, so no stale or placeholder number appears. Otherwise the credit count goes into credits_format. Tests should pin down these three branches, and in particular that unlimited-plus-estimating still shows the label. For the section header, an enum carrying a title resource keeps room for more sections later; it starts with PROMPT only.